When no license can be read, or the stored one is corrupted, calling getLicense with resolution enabled can hang the application. The resolver's wizard saves the new license on its own thread and blocks. Resolving should finish and return the saved license without freezing.

Right now LicenseReader.getLicense is synchronized as a whole, so the reader's monitor stays held while fLicenseReaderIssueResolver runs resolveLicenseMissing or resolveLicenseCorrupted. The wizard behind that resolver stores the license on its own thread. That store probably needs the same monitor, which I still need to confirm, and the caller waits for the wizard, so neither side moves. LicenseHost.getLicense is also synchronized around the reader call, which adds a second held lock on the same path. I'll hold the monitor only for the fast return and for readLicense, and call the resolver outside it. If it reports success, I call getLicense(false), which takes the lock again and returns either what the wizard stored or a fresh read. That replaces the old "read again only if still null" step.

Dropping synchronized from LicenseHost.getLicense means its check path needs its own guard. For that reason LicenseHostPro.checkLicenseImpl becomes synchronized, since it resets and sets fCanNotBeUpgraded. fLicense is now read outside the lock after the block, so I need to look at whether the field's visibility is enough. Two callers could also reach the resolver at the same time, and that still needs thought. A test should use a resolver whose wizard stores the license from another thread and waits on it. The call should return that license without hanging, and it should return null when the resolver reports failure.